The message long-press menu decides whether to offer "Copy" by comparing the element type against a bare literal 1. It should instead use the named message-type definition from the IM library, so the check reads clearly and stays correct if type values are ever renumbered.

In MessageMenuPopupWindow the menu list is cleared on each build. The COPY entry is then added only when elemType equals the literal 1, which the comment describes only as element type 1. The behaviour is fine today, but the magic number hides its meaning. It also silently diverges if the imlib type values ever change. The library's ImMessageType probably already defines IM_ELEM_TYPE_TEXT, so I compare against that and add the import. I prefer this to a local constant in the popup, which would just duplicate the source of truth.

I still need to confirm that IM_ELEM_TYPE_TEXT equals 1, or at least that it is the value message elements actually carry, so that behaviour stays identical. The later menu checks, such as the two-minute revoke rule, are unaffected. A test should pin down that a text message gets COPY and that a non-text element type does not.